When the broadcast arrives, the receiver registers a network location listener that is never removed. It keeps firing and updating the coordinate fields after the receiver is done, which wastes battery and keeps work going. We want it to take one fix and then stop listening.

Today `MyReceiver` builds a `locationListener`. If there is a last known location, it feeds that to `onLocationChanged` right away. Then it calls `requestLocationUpdates` on `NETWORK_PROVIDER` with zero minimum time and zero distance. The existing comment says so outright: the listener stays registered, so the fields keep updating. Nothing ever unregisters it. A receiver is meant to be short-lived, so this leaves an open-ended subscription behind.

The simplest fix is for `onLocationChanged` to call `locationManager.removeUpdates(this)` once it has stored the longitude. Any fix at all, not one particular fix, should end the subscription. I also need to rewrite the comment so it matches the new behaviour. One edge case: the lastKnown path calls `onLocationChanged` before the request is registered, so `removeUpdates` runs first and does nothing. The later request then still asks for a fresh network fix, and that fix unregisters the listener. A test should check that after one delivered location, no more updates reach the fields.